When the server refuses a new comment, the app still sends its "commented" broadcast, so other screens act as if a comment was added. The comment count stays too high as well. Only comments that actually succeed should be announced and counted.

In the response handler, a comment is marked SUCCEEDED only when the response is successful, has a body, and the body's status equals "success". Otherwise it is marked FAILED. After either branch, the adapter list is refreshed and the "com.belvidex.mysayapp.mysay.action.commented" broadcast goes out. That means any listener hears about a comment that was rejected. The count on newsItem is probably bumped optimistically when the comment is submitted, and it is never rolled back on a refusal.

I'll move the broadcast into the success branch and give the if/else braces. In the failure branch I'll decrement newsItem's comment count and write the new value into activity.commentCount, so the screen matches. I still need to check whether onFailure makes the same rollback, because a network failure would otherwise leave the count inflated. A test should show that a non-"success" body sends no broadcast and lowers the displayed count by exactly one, while a success sends one broadcast and leaves the count unchanged.